The profile feedback binding no longer fits the rest of the data-binding layer. Its two included progress layouts are still typed as the old progress-bar binding classes, its observers cast to an unclear lifecycle type, and it reads `isLoading` and `progressState`, names the view model and state holder no longer use. The Next button has no way to get a click listener through the binding, and a generic `setVariable` call has nothing to dispatch to. The binding should build against the current types and field names, still show loading and profile text correctly, and let callers supply the Next button's click handler as a `clickHandler` binding variable.

Right now `ProfileFeedbackBinding` takes two included layouts from `mapBindings`. It casts slot 2 to `ProgressBarBinding` and slot 3 to `LayoutProgressBarBackgroundBinding`, and registers both with `setContainedBinding`. `onFieldChange` sends local field ids 0 and 2 to handlers that cast to `androidx.lifecycle.r_2`, a type name I can't make sense of. `executeBindings` reads `viewModelState.isLoading` for the observable boolean and `profileHandler.progressState` for the LiveData behind `textView3`. The dirty mask uses bits 0x1 through 0x20, with 0x20 as the full-rebind bit that `invalidateAll` leaves in the constructor. Nothing touches the `btnNext` view apart from the id mapping.

The problem is drift. The sibling bindings for bank details, document preview and the story pager now use `LoadingBinding` for every progress include and `MutableLiveData` in their change handlers. This class needs the same. The view model's observable is `loading` and the state holder's LiveData is `profileData`, so the old field reads need renaming too. For the LiveData handlers I'll use `MutableLiveData` to match the other bindings. The local variable in `executeBindings` can stay typed as `LiveData`, because it only reads `getValue`.

For the button, I could have the fragment find `btnNext` and set a listener on it directly. A binding variable is better. It fits how the other variables already work, a full rebind reapplies it, and any code that calls `setVariable` with BR ids can set it. So I'll add `setClickHandler`, which stores `mClickHandler`, sets a new dirty bit 0x40, notifies `BR.clickHandler` and requests a rebind. In `executeBindings` I'll apply the listener to `this.button` whenever `dirtyFlags & 0x60` is non-zero. That covers the full-rebind bit and the new bit, so the listener also lands on the first pass after construction. I'll also override `setVariable` to route `BR.profileHandler`, `BR.viewModelState` and `BR.clickHandler` to their setters and return false for any other id. The header comment about bit layout should say 0x4 means profileData and add the 0x40 bit.

Edge cases. A null click handler has to clear the listener, not be skipped, and a plain `setOnClickListener(clickHandler)` does that. Setting the handler before the first rebind must still work, and it does because the 0x20 bit is still pending then. The mask is read and cleared under the lock, so a handler set while a pass is running leaves 0x40 set for the next pass. If a caller passes the wrong type to `setVariable`, the cast throws. That is the usual behaviour for bindings, and I won't guard against it.

Some things elsewhere still need a look. `mClickHandler` has to be declared in `ProfileBinding`, along with an abstract `setClickHandler` so the `@Override` compiles. `BR` has to define `clickHandler`, `profileHandler` and `viewModelState`. `setProfileHandler` and `setViewModelState` should already exist with those parameter types. `button` has to be the field mapped to `btnNext`. The layout XML should declare the `clickHandler` variable. I also need to check that `OnBoardingExperienceViewModel.loading` really is an `ObservableBoolean` and `ProfileStateHolder.profileData` really is LiveData of a string.

A test should cover several things. Setting a click handler, then executing pending bindings, then performing a click on the button should invoke that listener. Setting it to null should leave the button with no listener. `setVariable` should return true for the three known ids and false for any other. Changing `loading` should still trigger a rebind that reaches both `LoadingBinding` includes. Posting a new value to `profileData` should update `textView3`'s text.